The shared toast helper on BaseActivity has an opaque, numbered name, showToast3, that says nothing about what it does. The goal is a descriptive name, used consistently across every activity, listener and callback. Nothing users see should change, including toast text and timing.

BaseActivity offers showToast3(String). While the activity is not finishing, it cancels any toast it is holding before doing more. GroupRewardActivity calls it in two places. One is showRewardResult, which shows "领取成功" and then reloads the list and balance. The other is the claim click, which shows "您没有可以领取的拼团奖励" when the parsed balance equals zero and returns before checkPayResult. The "3" tells a reader nothing and suggests there are sibling variants, which is probably why the name keeps getting copied without thought. I am renaming the method itself rather than adding a wrapper or an alias. That keeps one entry point and no dead name.

This is a plain rename, so every caller has to switch in the same change or the build breaks. That includes activities like GroupRewardActivity and outside listeners and callbacks that call activity.showToast3, such as TrialReceiveCallback and GiftCodeCheckClickListener. Further files need checking too. The method body stays as it is. A compile of the whole project is the main check. Beyond that, a test could pin that the zero-balance path shows its message and skips checkPayResult.